The app management view model no longer builds. The API service's methods have been renamed to new names, and the shared Response type now takes a type parameter. This view model still calls the old method names: filteredApps, cityApps, saveApps, levelApps, classifyApps, dicList, dicTypes, cityCode and defaultApps. It also uses Response with no type argument. It needs to compile against the updated service and keep working exactly as before. That covers the same arguments, including the fixed "监管端" client string, and the same success, failure and error handling, so the app-management screens keep their current behaviour.

Today every query in this view model follows one pattern. It calls a method on ApiServiceFactory.getApiService(), composes RxSchedulers.applySchedulers(), and subscribes with a pair of handlers. The handler parameters are typed as a plain Response. The success handler reads response.success. Where a list is expected, it casts response.data to List<AppInfoBean> or List<DicBean>. The city-code query casts to String? instead. The error handlers post an empty list, or false in the save case.

Two things break this. First, the service interface now exposes the endpoints under new names. Second, Response has become generic. In Kotlin a generic class cannot be named without type arguments, so each "response: Response" in a lambda or handler signature is now a compile error. The other view models being updated at the same time (scan, contact, notify, workbench) and the visit report in AppManager follow the same scheme. So this is a mechanical alignment, not a change in behaviour.

For the calls, I map each old name to its new one and pass the arguments unchanged. filteredApps becomes queryApplyByName, cityApps becomes queryCityApplyList, and saveApps becomes submitDefaultApply. levelApps becomes queryApplyByLevel and classifyApps becomes queryApplyByClassify. dicList and dicTypes become getDictionary and getDictionaryV1. cityCode becomes getUserCityCode and defaultApps becomes getDefaultApplyList. The "监管端" string stays on the name, city, level and classify queries, and getDictionaryV1 still receives "type". I could keep the old names as extra aliases in the interface. That would leave two names for every endpoint, and the other callers are already moving to the new ones, so I don't.

For the type, I use the star projection, Response<*>. The cleaner-looking option is concrete arguments such as Response<List<AppInfoBean>>, which would remove the casts. But that only works if the service methods declare those element types, and that still needs a look. It would also change more than this task asks for. With Response<*>, data comes out as Any?, and the existing casts behave exactly as they did with the raw type. The unchecked list casts stay unchecked, just as they are now.

The edge cases must stay as they are. An unsuccessful query response is still treated as an empty result rather than an error. The city-code handler still sets nothing on failure, so its observers don't fire. onSaveResponse still emits response.success directly. The dictionary filtering for the "appclassify" code and the size check on the default apps list (list.size <= 11) are not touched. The same signature change has to reach every private handler here: onQueryAppsLoaded, onCityAppsLoaded, onSaveResponse, onLevelAppsLoaded, onClassifyAppsLoaded, onDicListLoaded, onDicTypesLoaded, onCityCodeLoaded and onDefaultAppsLoaded. Otherwise the lambdas won't type-check against them. Java callers elsewhere may still use the raw Response, which Java allows, so those probably need no change.

A test should mock the API service and check two things for each public query. It should check that the renamed method is called with the same arguments as before, "监管端" included. It should also check that a successful response, an unsuccessful response and an error each produce the same LiveData value as today. That means a list, an empty list, or true and false for saving, and for the city code, a String on success and nothing set on failure.